In the player chat, emoji codes like "[#11]" appear as literal text instead of pictures. This happens in message rows, in the quote shown under a reply, and in the reply bar above the input. The emoji panel already loads its images from the player chat's emoji groups, which come in through setChatResources. The messages are the problem: they are looked up in the customer-service chat's emoji configuration, so the player chat's own ids never resolve. Player chat messages, quotes and the reply bar should draw their emoji as images from the player chat's groups. The customer-service chat should keep its current behaviour.

Content parsing for emoji goes through MessageContentParser.doEmoji. It matches "[#digits]", parses the id, and asks EmojiConfig.getEmojiUrl for a url. A known id becomes an img tag. An unknown id, or digits too long for an int, stays literal. That EmojiConfig is the customer-service chat's class. The player chat keeps its own emoji groups in a class also named EmojiConfig, under chatsystem.utils, which setChatResources fills. So CSMessageContent, CSMessageRefView and CSChatInputRefView all ask the wrong table. An id such as 11 or 12 from the player groups finds no url and is left as text.

I could make the customer-service EmojiConfig also consult the player groups. That would mix two separate configurations, and an id could resolve differently depending on which chat loaded last. The cleaner fix is to let the caller say which chat it belongs to. I'll add a doEmoji(boolean playerChat) overload that picks the chatsystem.utils EmojiConfig when true and the existing one otherwise. The no-argument doEmoji stays and delegates with false, so customer-service callers keep resolving exactly as they do now. I'll fully qualify the player class inside the parser because the simple name clashes with the class already imported there. I'll also widen the doc comment to say which table is used.

The three player-chat widgets then call doEmoji(true). For CSMessageContent that sits in the chain after doNewLine and before doUrl and doAt, which is unchanged. CSMessageRefView still calls banRawHtml first when the ref chat type is 0. CSChatInputRefView does the same check on its message's chat type. The literal fallback for unknown or oversized ids stays as it is. The other customer-service uses of doEmoji should still get a look to confirm they really want the old table.

For the test, I'll extend emojiPanelTakesTheRoomUnderTheChatAndPicksIntoTheInput in PlayerChatInputTest, because it already sets up a group with ids 11 and 12. It pushes a message "Hi [#11]" that quotes Bob's "[#12]". An img tag from Html.fromHtml renders as the object replacement character U+FFFC. So the quote in the "Hi" row should read "Bob: " followed by that character.

Next, the test long-presses the message, taps Reply in the latest popup, and checks that the CSChatInputRefView text ends with ": Hi " plus the placeholder. Using endsWith avoids depending on how the sender's name prefix is formatted.

Finally, after the panel puts "[#12]" into the input, the test sends it. The rows should then be "Hi \uFFFC" and "\uFFFC". That proves a row the user sent, not just a pushed one, renders as an image. The test needs the RefView types, TextView, ArrayList and RuntimeEnvironment imported for these lookups.